In ActionDialog's onShow, the positive and negative buttons are looked up by the raw numbers -1 and -2. A comment is needed just to say what those numbers mean, so a reader has to trust it. The code should state the intent by itself, with no change in behaviour, so the wrong button is not easily touched later.

Right now onShow reads the R.color.cl_text_word color and applies it to alertDialog.getButton(-1) and getButton(-2). A comment explains that those values are the positive and negative buttons and that the neutral button keeps its default color. The numbers match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The class already implements DialogInterface.OnShowListener, so those names are in scope with no new import. I'll use them directly. Then the half of the comment that decodes the numbers can go, and only the note about the neutral button stays.

Behaviour stays the same. The constants compile to the same values, the same two buttons get the color, and it still happens in onShow, where getButton no longer returns null. Nearby files are getting the same treatment, with toast durations, view visibility and window flags, so this keeps the code base consistent. A test needs to check only that after the dialog shows, the positive and negative buttons have the text color and the neutral one is left alone.